The history browser builds its table and installs it into the visible JTable from a background thread. It also walks the shared history list while entries may be appended elsewhere. This can cause painting glitches or concurrent-modification failures. Loading the history view should be reliable, and only touch Swing components on the event thread.

Right now load() does everything inside construct(), which runs on the worker thread. It builds the NonEditableTableModel and iterates ui.historyVector directly. It then calls history.setModel, sizes the timestamp column and calls repaint, all off the event thread. finished() only hides the progress bar. Swinging a live JTable's model from another thread breaks Swing's single-thread rule. Iterating historyVector while the event thread appends a new entry can probably throw ConcurrentModificationException, since Vector iterators are fail-fast.

I'll make the model a field of the anonymous SwingWorker so construct() can fill it and finished() can install it. Building an unattached model off-thread is fine. setModel, the column width and the repaint move into finished(), ahead of hiding the progress bar. For the walk I iterate a fresh Vector copy of historyVector. The copy constructor is synchronized on the source, which beats holding a lock through the whole loop. Entries added after the copy simply appear on the next load. A test should append to the history during load and check that no exception occurs and that the model is set on the event thread.